The order and payment listeners, and several fragments that fire EasyHttp POST requests, are full of casts that do nothing. Every request chain is wrapped in a raw `(PostRequest)` cast, and every `httpData.getData()` result is cast to the type the listener already declares, such as `CreateOrderBean` or `String`. This makes simple request code hard to read, brings in an import used only for the casts, and the raw cast throws away generic type information. I want these chains and getters written plainly, relying on the declared types, with no change to what requests are sent or how responses are handled.

Right now `CreateOrderListener` handles four pay types. In each branch it reads the order id from `httpData.getData()`, casting the result to `CreateOrderBean` first. The branches then either call `PayActivity.submitOrder` with kind 1 or 2, or start a WeChat or Ali order request. Each of those requests is built as `((PostRequest)EasyHttp.post(payActivity).api(...)).request(...)`. `ChargeOrderListener`, `SchoolFragment`, `ConferenceListFragment`, `TaskListFragment`, the pay click handler and the two URL listeners follow the same pattern. The listener is already typed as `OnHttpListener<HttpData<CreateOrderBean>>`, so `getData()` should already return `CreateOrderBean`. The `api(...)` call probably already returns a post request typed to itself, so the outer cast to the raw `PostRequest` adds nothing. Worse, it turns the chain into a raw type, which is probably where the unchecked warnings on `request(...)` come from.

I will drop the casts and let the generic types flow through. I could instead keep a typed local variable for the request, as `TaskListFragment` does with `PostRequest postRequest`. But in the listeners that only adds a line per branch for no benefit. In `TaskListFragment` I keep the variable and only remove the cast on its right-hand side, so the `PostRequest` import stays in that file. In the listener files and the other call sites the import was only there for the cast, so it goes. I still need to check whether anything else in those files refers to it.

Behaviour has to stay exactly the same. The null checks on `httpData`, on its data and on `getOrder_id()` keep their short-circuit order. A non-numeric id still throws from `Integer.parseInt`. Branches 0 and 1 still pass 1 and 2 as the third argument. The existing comment about unboxing `orderId` into `wxOrderId` still applies, because I am not touching how `orderId` is declared or initialised. In `ChargeOrderListener` the id still defaults to 0 when data is missing. `PayUrlListener` and `AliOrderListener` still skip payment when the string is null. Removing a cast on an expression whose static type already matches changes nothing at runtime. Removing the raw cast only changes compile-time typing. I have to make sure every `api(...)` call used here resolves to a type that exposes `request(...)` with the right listener type, or compilation will tell me.

Beyond a clean build, a test should check that each pay type still reaches the same endpoint with the same order id. It should cover a numeric id, a missing data body that leaves the default id, and the split between submitOrder kinds 1 and 2.